QuickActionsBiFunctionAdapter, the quick-actions click callback, implements a one-argument callback interface with an unclear name, k_2. It also expects its non-Context provider to be that same type. Callers working with standard Kotlin function values cannot pass it or hand it a provider without extra glue. It should behave as a plain Kotlin single-argument function, matching the other screen adapters, and click handling should stay exactly as it is.

Today the adapter implements k_2 and keeps a single untyped field, $quickActionsNavigatorProvider. On invoke it always casts the argument to Action. For selector 0 it casts the field to Context and calls ComposableSingletons$QuickActionsScreenKt$3.onActionItemClick$lambda$4. For every other selector it casts the field to k_2 and passes it to QuickActionsScreenKt.invokeActionItemClick. So the interface name shows up twice: once as the type the adapter implements, and once as the type of the provider it forwards to. I need to switch both to kotlin.jvm.functions.Function1. If I changed only the interface, the default branch would still require a k_2 provider.

I could keep k_2 and wrap the adapter wherever a Function1 is needed. That adds an allocation at each call site and leaves two names for the same concept. The sibling adapters, such as QuickActionsFunctionAdapter and the feedback and personal-details invokers, are moving to Function1 at the same time, so a direct switch fits. invokeActionItemClick probably has to accept a Function1 now, and I still need to check its signature and the code that builds this adapter. The constructor still does no type checking, so a mismatched field still fails only as a ClassCastException on invoke. A test should pin down three things: selector 0 with a Context reaches the lambda with the Action, any other selector with a Function1 provider forwards the Action, and a mismatched provider still throws at invoke.